UserCommandActivity picks its layout and navigation graph through hardcoded integer resource IDs. These numbers are opaque and break silently whenever resource IDs are regenerated. The activity should point at its layout and navigation graph by name, in line with the other screens being cleaned up the same way.

UserCommandActivity keeps layoutResourceId defaulting to the literal 2131558462, and count returns the literal 2131820584. These are generated resource values copied as numbers. Nothing ties them to the actual layout or navigation files, so a resource regeneration or reordering could make the activity inflate the wrong thing, and the code cannot be read. I'll replace them with R.layout.activity_user_command and R.navigation.nav_user_command, and add an import of io.swit.R. That matches SettingsActivity and the fragments getting the same treatment. The setLayoutResource override path stays untouched. Only the default value changes.

switToolbar() still returns the raw 2131365471. It is probably a view ID, but I haven't confirmed which view it names, so I'll leave it for now rather than guess a name. A quick check should confirm the activity still inflates its layout and the nav host loads the user-command graph with its "data" arguments.